The image download helper requests storage permission through calls on the permission library such as `com.apeng.permissions.a.a(...)`, chained `.a(...)` steps, and a dialog listener whose methods are named `a()` and `b()`. Nobody can tell from reading it what each call does or which branch handles which denial. This should read in the library's descriptive vocabulary, as the other callers in the project are being moved to. Behaviour has to stay exactly as it is: the same rationale text, the same dialogs, and the same toast on cancel.

Right now `downLoadImg` builds a request with `com.apeng.permissions.a.a(context)`, sets the rationale, permissions and `OnPermission` callback through three bare `.a(...)` calls, and handles denial in `noPermission`. When `quick` is true it calls `a.b(...)` with a `com.apeng.permissions.b` listener whose `a()` opens settings and whose `b()` shows "请开启读写手机存储权限". Otherwise it calls `a.a(...)` with the same listener shape, and cancelling does nothing. The comments already describe this flow, but the code itself gives no sign of it.

The library exposes readable entry points. I'll call `EsayPermissions.with(...).rationale(...).permission(...).request(...)`, which keeps the original order of rationale before permission. The quick branch uses `showNeverAskDialog` and the other branch uses `showDeniedDialog`, both with `OnDialogActionListener`, whose methods are `onConfirm` and `onCancel`. The settings jump becomes `gotoPermissionSettings(context, true)`. `OnPermission` is already imported here, so the callback object's type stays the same and I only add the `EsayPermissions` import.

I will keep the existing empty-list guard and the cancel toast as they are. Leaving the listener as `com.apeng.permissions.OnDialogActionListener` without importing it matches the old fully qualified style. I'm not converting the whole file. `DownloadUtils`, `SupplyImageFragment` and `EffectShareDialogFragment` get the same treatment, and I should still check for any other project files that call the short names.

For verification, a test or manual check should confirm three things. A quick denial opens the never-ask dialog and shows the toast on cancel. An ordinary denial opens the denied dialog and stays silent on cancel. Confirming in either dialog goes to the settings screen.